Two message behaviours need tests. First, when a second push arrives while the message notification is still showing, tapping that notification should open the main screen with the current number of simple messages (four after the new car-desk message), not a stale count from the earlier push. Second, if the user rotates the phone after tapping a feedback answer while it is still being sent, the answer must still go out and be stored, and the detail screen must still close. Both break quietly for users, so the tests must prove they work.

Today the notification test in MessagesTest downloads messages, lets one push with badge 5 post notification 77777, and checks the content text, the three list rows and the "(3)" on the message button. It then fires the notification's content intent and only checks that it targets AmadeusMainActivity and that opening the main screen clears the notification. Nothing checks what the intent carries. So a stale or missing count would pass as long as the right activity opened.

I'll extend that test in place. I add a fourth message (MessageID 6, Messagetype 2, sender "Car desk") and deliver a second RemoteMessage with badge 6 through MessagingIntentService. Then I re-read notification 77777 and send its content intent. I assert that the long extra under AbstractIMSService.NO_SIMPLE_MSG is 4, with 0 as the default so a missing extra fails. Four is the simple-message count after the new message, so this catches an intent that still holds the first push's extras. That can probably happen when a pending intent is reused without updating its extras, but I still need to look at how the notification is built. The later assertions stay the same: the intent opens AmadeusMainActivity, and launching it leaves no notifications.

The feedback test has the other gap. It clicks the "Average" answer, waits with idleUntil until the detail activity is finishing, and then checks the stored answer in ims.answers(). It never covers the user turning the phone while the answer is in flight. Then the activity is destroyed and recreated. Any callback still tied to the old instance would finish a dead screen, or the new screen would never close. To test this I need the controller, not just the activity. So the open helper returns the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it.

In the feedback test I keep the controller. Right after the click I copy the current Configuration, set the orientation to landscape, and call configurationChange on the controller. I then wait on screen.get().isFinishing(), which reads the controller's current activity each time, not the instance I captured first. This matters: if the activity really is recreated, the old reference would only say something about the destroyed screen. The later checks on the stored answer are kept unchanged. They confirm that MessageID 3 went out with "Average" as the chosen option despite the rotation. I'll add a short comment saying the user turns the phone while the answer is on its way, so the intent is clear.

Other callers of open only need the activity. detailMarksReadAndLinksAddressPhoneAndWeb just calls get() on the returned controller, and its checks stay unchanged. The new imports are Configuration, AbstractIMSService and ActivityController. If the production code does not yet keep the in-flight answer across recreation, or does not refresh the notification extras, these tests will fail. The fix belongs in the detail activity and in MessagingIntentService's notification code, which I'll look at next.

One edge case: whether configurationChange recreates the activity depends on the manifest's configChanges for the detail screen. Either way, asking the controller for the current activity keeps the check valid. Another: in the second push the badge count (6) and the simple-message count (4) differ on purpose. A test expecting 4 cannot pass if the intent wrongly carries the badge value.